The view binder for the WeChat login activity is cluttered with redundant code. Every lookup result is cast to View even though it is assigned to a View variable, and the file imports CheckBox, EditText, LinearLayout and TextView without using any of them. This produces compiler and IDE warnings and makes the binder harder to read. It also no longer matches the style of the other activity binders being tidied in the same package. The binder should stay exactly as it is in behaviour, with the same fields bound and the same click handling, but without the noise.

In `WxLoginActivity$$ViewBinder.bind`, each required view is fetched with `finder.findRequiredView(source, id, description)`. The result is wrapped in an explicit `(View)` cast and stored in the local `view`. Then one or both of two things happen. For fields like `llValidate`, `etUserName`, `etVCode`, `btnSendVCode`, `btnCommit` and `cbAgree`, the view is passed to `finder.castView` and assigned to the target. For the buttons, a `DebouncingOnClickListener` is attached that forwards to `target.btnClicked`. The `castView` assignments already carry no type cast, so the target field types are presumably inferred through `castView`'s generic return. That leaves the four widget imports at the top with nothing referring to them.

The `(View)` cast is redundant because `view` is declared as `View`. Judging by the sibling binders, where `view = finder.findRequiredView(...)` already compiles without a cast, the finder returns a `View`. I still want to confirm that signature on `ButterKnife.Finder` before relying on it. If it returned something wider, dropping the cast would break compilation. The unused imports are the same kind of problem: they trigger warnings and suggest dependencies the file does not have.

There are two ways to make the file consistent. I could keep the imports and put explicit casts on every `castView` call, as some sibling binders used to do. Or I could drop the casts everywhere and let generic inference do the work. The second fits what the generic `castView` already allows. It also matches how the guide, feedback, add-route and crop-image binders are being cleaned up, where the `(ViewPager)`, `(ImageView)`, `(EditText)`, `(CropImageView)` and `((View) view)` casts all go away. I also won't rewrite the binder to look views up some other way. The goal is a no-op in behaviour, so the structure, the ids, the description strings and the listener bodies stay as they are.

The edge cases are about inference and identity. Each `castView` result must still land in a field of the right widget type. Because the cast there is already absent, removing the imports only works if the target class declares those fields with their own imports. I should check that the `llValidate`/`cbAgree` style fields keep their declared types in `WxLoginActivity`. For the click-only views (`btn_wx_login`, `btn_back`, `btn_close`, `btn_protocol`, `btn_phone_login`), nothing is stored on the target. `view` just receives the listener, so removing the cast changes nothing there. The multi-line calls for `login_recommander_phone`, `login_send_vcode_btn` and `commit_btn` need the same treatment as the single-line ones so the file ends up uniform.

This file doesn't need anything else to change. The other binders in the package are getting the same cleanup in parallel. I should also check whether an unbind method or other code further down in this binder still relies on the removed imports. As far as I can tell the file only refers to these types through inference, but it is worth checking before I finish.

Testing is mostly about proving nothing moved. The project must compile without new warnings. A binding test, or a quick instrumentation check, should confirm that each named field on the activity is non-null after `bind`. It should also confirm that tapping the send-code, commit, WeChat login, back, close, protocol and phone-login controls still reaches `btnClicked` with the tapped view, and that `DebouncingOnClickListener` still drops rapid repeats.